The class AppConfig3 holds session and account state: login status, current user code and name, push token, email history, the calendar sync preference, conference status and the call-rating opt-out. Its name says nothing about any of that. It should be renamed to SessionConfig so the name matches what the class holds. Callers across the app should use the new name.

AppConfig3 is the helper that callers ask for things like isLoggedIn, getCurrentUserCode, setPushToken and isCalendarNeedSyncPhone. In this activity, checkEndTime calls it only when the calendar permission is held. It reads the sync-to-phone preference, logs it and passes 1 or 0 to setAddToPhoneCalendarState. The logic is fine; the name is the problem. "AppConfig3" hides that this is per-session user state, so I am renaming the class to SessionConfig and not adding a wrapper or alias that keeps the old name around.

A rename has to land everywhere at once. Every import and every call site needs updating: receivers, services, fragments, activities and fully-qualified uses such as the one in EmailAutoCompleteTextView. The call signatures and arguments stay the same. I still need to search for leftover references, including reflection, proguard rules and string mentions. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the calendar sync preference still drives the add-to-phone state when permission is granted.